The categories screen reads its tab list from the database through a snapshot type named a_2 and single-letter calls (d, b, i, g) whose meaning is unclear. This is hard to read, and it does not match the standard Firebase Realtime Database API that the rest of the app is moving to. The screen should use the standard snapshot type and accessor names, and its tabs should behave exactly as they do now.

Right now onDataChange receives an a_2 snapshot and clears both the fragments and titles lists. It then loops over snapshot.d(). For each child it reads b("title").i(String.class) as the tab title and builds a DynamicCategoriesFragment. It sets that fragment's path from g().getPath().toString(). These calls map onto DataSnapshot, getChildren(), child(), getValue(Class) and getRef(). I am swapping in those names in place, one for one, and not rewriting the loading logic. That way the tab order is unchanged, the title lookup is unchanged, and the lists are still rebuilt on each answer. The ValueListener wrapper and its onDataChange method name stay as they are. Only the parameter type changes, so the override has to match whatever the listener declares. I still need to check that.

DynamicCategoriesFragment, CategoryGridAdapter and HomeActivity use the same accessors, and they move to these names at the same time. Any leftover reference to a_2 would then break the build. Edge cases stay the same: a child with no title still yields a null title. A test should check three things. The number of tabs equals the number of children. Each title and its fragment sit at the same index. Each fragment's path equals that child's reference path.